The favorites store no longer lines up with the `Field` model. `Field` now exposes its data under new accessor names: label, description, unit, code, group, category, hint, placeholder, tag, caption, quantity, max quantity and priority. The favorites data-access class still fills rows through the old address-style setters, so the data layer breaks and the app cannot read saved favorites.

Every query that returns favorites should build `Field` objects through the current accessors. Each stored column must still land in the same logical slot it did before. The database schema must stay as it is, so existing saved favorites keep loading.

`FavoriteDao` has four separate read loops that walk a cursor and build a `Field` per row. Each one reads the same columns: `_id`, `favoriteId`, `name`, `address`, `addressNumber`, `Complement`, `neighborhood`, `city`, `state`, `reference`, `lat`, `lng` and `active`. Each passes them to setters named after those columns, such as `setId`, `setName`, `setCity` and `setLat`. Each then sets `Field.Toggle.ON` and appends the field to `listaDeFavoritos`. The `Field` model has moved to a different vocabulary, so these calls target setters that probably no longer exist. The new test already reads a favorite's name back through `getLabel()`.

The fix is a one-to-one remapping of setters while every column name stays the same. `_id` goes to `setQuantity` and `favoriteId` to `setMaxQuantity`, both still read with `getInt`. `name` goes to `setLabel`, `address` to `setDescription`, `addressNumber` to `setUnit`, `Complement` to `setCode` and `neighborhood` to `setGroup`. `city` goes to `setCategory`, `state` to `setHint`, `reference` to `setPlaceholder`, `lat` to `setTag` and `lng` to `setCaption`, all still read as strings. `active` goes to `setPriority` as an int. The toggle assignment and the list handling stay untouched. Because the column strings do not change, no migration is needed and rows written by earlier builds read back the same way.

I could fold the four identical blocks into one private helper that builds a `Field` from a cursor. The duplication invites that, and doing it would mean one place to keep in sync next time. I am holding back for now. The four methods differ only in their queries, and I want this step to be a purely mechanical rename that is easy to check against the model. Restructuring the methods at the same time would mix two kinds of change. The cost is that I must apply the exact same mapping four times and make sure no copy drifts, especially in the two-line calls for `addressNumber`, `Complement` and `neighborhood`.

There are a few edge cases I have to keep. `Complement` is capitalized differently from the other columns, and it must stay that way, because `getColumnIndex` is case-sensitive in practice and would return -1 for the wrong spelling. The int/string split matters too: `_id`, `favoriteId` and `active` must keep feeding int setters. Coordinates remain strings passed to `setTag` and `setCaption`, so nothing parses them here. Nulls in string columns pass straight through, as before.

The write side of this class probably builds `ContentValues` from `Field` getters under the old names. It still needs a look so that inserts and updates use `getLabel`, `getMaxQuantity`, `getPriority` and the rest, with the same column mapping. Any callers that read favorites through the old getters need the same review. The other data-access classes in the project are being brought onto renamed model accessors in the same sweep.

A test should insert favorites and read them back through each query method. It should confirm that the stored name comes back as the label, that the linked id round-trips as max quantity, and that the active flag round-trips as priority. It should also check the string fields, `Complement` included, so that a misspelled column fails loudly. The existing `favoritesKeepPendingInsertsAndDeletes` case should keep passing. It checks the count from `getAllFavorites` and the label of the first `getActiveUnlinked` entry, which does not by itself cover filtering on the linked id.